The document list adapter does not fit the RecyclerView API the app builds against. It extends RecyclerView.d_2 and overrides methods named f, e, c, b and a, which take RecyclerView.z_2 holders. The RecyclerView framework will never call these as adapter callbacks, and other code has no readable way to reach them. The adapter should extend the standard adapter type and override the standard create, bind, view-type, item-id and item-count callbacks. Its row layouts, view types and binding behaviour must stay exactly as they are, so the document list and grid keep working.

Today DocumentAdapter extends RecyclerView.d_2. Its holder class extends RecyclerView.z_2. Its callbacks have the names f, e, c, b and a, and f even takes a RecyclerView as its parent argument where a ViewGroup belongs. It is unclear what these names map to. Against the real RecyclerView.Adapter, the @Override annotations cannot match anything. The fix is to rename them to the names the framework defines. That means onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int), getItemViewType, getItemId and getItemCount. DocumentViewHolder should extend RecyclerView.ViewHolder, and the file needs an import for android.view.ViewGroup.

I keep each method body as it is. getItemViewType still returns item.type, getItemId still returns position, and getItemCount still returns items.size(). The create and bind logic that branches on viewType and layoutMode also stays the same. I choose the standard overrides over wrapper methods that forward to the odd names. Wrappers would keep two entry points alive and still leave the class outside the framework's contract.

This can't be done in one file alone. PageAdapter and StyleAdapter carry the same names apart from c and need the same rename. MainActivity calls adapter.c from its grid decoration and its span-size lookup, and those calls must become getItemViewType. Other callers of these methods probably exist, and any calls to d() for change notification still need a look. As a check, the file should compile with every @Override resolving. Header and summary rows with types 2 and 3 should still span both grid columns, and types 0 and 1 should still get the two-column offsets.